The activities' method for hiding the progress dialog is being renamed to dismissLoading, and some activity fields are being renamed too, such as mContext to context. The network and login callbacks still call the old names, so they no longer compile. Update the callbacks to the new names without changing what they do.

The login result listener calls activity.dismissProgressDialog() in three places: onLoginSuccess, onAuthSuccess and onError. In each case it then shows a toast, or in onLoginSuccess copies thirdPartyOpenId and thirdPartyToken onto the UserInfo and saves it. The activity's hide-progress method is becoming dismissLoading. That breaks every caller together, and many callbacks across the project, probably in files still to check, use the same call. I only swap each call and leave the order intact. The dialog is still dismissed before the toast or session save. onLoginSuccess still sets openID and platform before saveUserInfo. This listener already uses activity.context, so the mContext rename that other callbacks need does not touch it.

I considered keeping dismissProgressDialog as an alias that forwards to the new method. I decided against it because two names for one action would linger. Nothing here needs a new test. The build has to succeed, and the loading indicator should still disappear on success, on auth and on error.